The payment page's observer needs to show the order's paid total, disable the delete-payment control for orders whose status id is 2, and reveal the payment-methods section when the order has payment items. The page's view binding has no fields for the paid-amount text, delete-payment control, payment-methods container or payment logo, so the observer cannot reach those views. Expose them so this page logic can work.

PaymentPageBinding currently holds the root LinearLayout plus balanceDueAmount, calendarPaymentLayout, customerPreferredTip, deposit, hold, methodHeader, paymentMethod, paymentSpecialsListview, specialsHeader, tipPreferredEditText and updatePaymentPreferencesButton, all passed through one public constructor. PaymentPageObserver reads paidAmount, deletePayment and paymentMethods from the binding, and the binding declares none of them. I'm also adding paymentLogo as an ImageView while I'm here, because the page has a logo view that code will probably need. That means a new android.widget.ImageView import. I'll keep the existing style: public final fields assigned in the constructor. The four new parameters go after updatePaymentPreferencesButton so the current arguments keep their order.

The only constructor caller I know of is the lookup in PaymentPageFragment. It has to find R.id.paid_amount, R.id.delete_payment, R.id.payment_methods and R.id.payment_logo with ViewBindings.findChildViewById and pass them in that order. Like the other lookups, it should bail out through return@lookup when one is missing, so a layout without these ids gives no binding rather than null fields. It's still worth checking that the layout really has those ids with matching view types. While touching the observer I'll also switch it to binding!! and the lowercase id accessors it now uses. A test should inflate the layout and assert all four new fields are non-null. It should also check that paidAmount shows finalTotal and that deletePayment is disabled when status id is 2.